The locations and practice-locations job tests are moving onto the shared start-test harness, launched from the homescreen like the directory tests. They need two things that only the directory test has, or that each test writes for itself. One is a way to pretend another app on the device handles an action, such as a dialer, maps or a browser, with different schemes counting as different apps. The other is a way to wait for a condition while the main looper's clock keeps running, so that animations and delayed messages finish.

Today the helper that registers a fake handler app is a private function inside DirectoryJobsTest. It takes an action and an optional scheme and builds a ComponentName of "org.example." plus the last segment of the action, lowercased. It adds that activity through the shadow package manager, with an IntentFilter carrying the action, CATEGORY_DEFAULT and the scheme if one is given. The location tests need the same thing, for example a maps app for geo links or a browser. Copying it into each test would let the copies drift, so I'm moving it into StartTestScreens as installApp and having DirectoryJobsTest import it. One flaw carries over: two calls with the same action and different schemes resolve to the same package, so "a maps app" and "a browser" would probably end up as one activity with two filters. Appending the scheme to the package name makes each (action, scheme) pair its own app. Calls without a scheme keep the current name.

The old Locations2 and Loko tests each had a private waitFor that idled the main looper in 20 ms steps against a 10_000 ms deadline. The shared StartTestSupport.waitUntil probably doesn't advance the looper's clock, so it can't be trusted for timed work like dialog animations or delayed posts. I'm adding waitTicking next to it. It calls idleFor(20 ms), evaluates the condition through runCatching so a throwing condition counts as false, sleeps 10 ms, and calls fail with "timed out waiting for …" after 20 seconds. A plain timeout would let the assertion that follows report a misleading message, so the explicit fail matters.

For tests, the migrated location tests exercise both helpers. A directory test should still resolve its dialer and chooser, which confirms that the unchanged package name for scheme-less calls still works.